LiveInputDialog, the input dialog the H5 keyboard plugin opens, reaches its fragment state through single-letter members: g(args), b(), z(), u() and a mRootView field. It is unclear what these do, so the dialog is hard to read and maintain. The same calls appear in the other dialog fragments and on the toolbar, button and Rx chains. I want these places to use the standard Fragment, Dialog and Rx API names. Behaviour must stay the same: arguments still arrive, the window still fills the screen width, touching outside still cancels, and dismiss still notifies.

Today the companion factory fills a Bundle with HINT_KEY, MAX_LENGTH_KEY and VALUE_KEY, then hands it over through g(args). onStart gets the dialog through b(), widens its window with ScreenUtil.getScreenWidth(z()), sets dismissListener2 and turns on cancel-on-touch-outside. initViews finds et_content and tv_send on mRootView and reads the three arguments through u(). From how they are used, these members are probably setArguments, getDialog, getContext, getArguments and the root view. I will call them by those names: setArguments(args), dialog, context, arguments and view.

I keep every nullable access null-safe. The dialog can be null, so each window and listener call stays behind ?. as before. Missing arguments still fall back to null hint, 0 max length and null value, which gives an empty field with no hint and no length limit. One case needs a look: view is getView(), which is set only after onCreateView returns. If BaseDialogFragment calls initViews from inside onCreateView, view is null at that point, while mRootView was not. So I need to confirm where initViews is called. The same applies to the LoadingDialogFragment edit.

The caller has to change with the dialog. KeyBoardInputPlugin currently calls LiveInputDialog.applyInitialArguments with a defaultString parameter. That does not match the factory. The factory probably is newInstance(hint, maxLength, value), since it writes value under VALUE_KEY. SelectCityPickerDialog, SinglePickerDialog and LoadingDialogFragment get the same renames, and VideoPlayActivity's toolbar, button and Rx calls get their standard names. A test should check that the factory's arguments come back through arguments with a missing bundle handled, that onStart sets the window width to the screen width and enables cancel on touch outside, and that tv_send still reaches the listener.